Fragments across the app import com.solvilio.views.BaseFragment under the alias BaseNavFragment. That hides which class they actually extend, so searching for BaseFragment misses them. They should refer to the base class by its real name so the code reads plainly and stays easy to search.

Today this Flutter host fragment imports com.solvilio.views.BaseFragment as BaseNavFragment. It extends that alias, and it reads and writes the shared showLaunchLogo flag through it. The alias adds nothing, because it points at the very same class. It just makes readers wonder whether a second "nav" base class exists. Many other fragments use the same alias, including FeedbackMenuFragment, TripDetailsFragment, HelpFragment and CheckInFragment. So I am dropping the alias everywhere, not only here.

In this file I import BaseFragment directly, extend it, and use BaseFragment.showLaunchLogo in the launch-logo branch. The logic stays the same. When the flag is false I clear the image with resource 0, and otherwise I reset the flag to false. In OnBoardingFragment I remove the aliased import, and I still need to check that BaseFragment resolves there, probably from the same package. I also need to check that no other class named BaseFragment is imported in any of these files. No behavioural test is needed; a clean compile is the check.